In the measure project "next" list, when the server's total exactly equals the number of items already loaded, pulling to load more does not report "无更多数据" or just stop the refresh indicators. It should treat that case as the end of the list, the same as a total below the offset.

In setList, the "no more data" branch runs only when list.getTotal() is non-zero and strictly less than limitStart. When that branch runs, the offsets stay unchanged, the toast "无更多数据" appears, and finishRefreshLoadMore and finishRefresh are called. If the total equals limitStart, every item has already been fetched, but the strict comparison skips the branch and the code carries on down the normal path. It is an off-by-one at the boundary. I'm changing the comparison to less-than-or-equal so the equal case also counts as "nothing more to load". I'll also update the comment to say "at or below".

A total of 0 still skips the branch and reaches the empty layout, because the non-zero check stays. I should still check how limitStart is advanced elsewhere, to confirm it really holds the count of items already loaded when setList runs. If it is bumped before the request goes out, equality could mean something else. A test should cover three cases. A total equal to limitStart should give the toast and stop the indicators with the offsets unchanged. A total above limitStart should still append items. A total of 0 should still show the empty layout.